`createInventory` in the hardware inventory provider declares a local `inventory` variable, sets it to null, assigns the builder to it and then returns it. The variable does nothing. Simplify the method so it returns the built inventory directly, with no change in behaviour, so the code is easier to read.

Right now `createInventory` declares `Labelled inventory = null` and gets the context from `App.applicationContext` and a `WindowManager` from `getSystemService`. It then assigns a new `HardwareInventoryXmlBuilder` to `inventory` and returns it. The null initial value is never read, and nothing else happens between the assignment and the return. The temporary only adds noise and a placeholder that looks like the method could return null, which it cannot.

I will return the `new HardwareInventoryXmlBuilder(...)` expression directly. I will keep the constructor arguments, their order, the collectors, and the comment about null for the first and fourth arguments exactly as they are. Behaviour, the return type `Labelled`, and the non-null result stay the same, so callers need no changes. No other files are changing, so I need not check that they rely on anything in this method. A test that calls `createInventory` and asserts a non-null builder would be enough to confirm the result is unchanged.